The account card share handler calls helpers whose names reveal nothing: one renders the card view, one saves an image, and two show toasts. Anyone reading it has to look up what each call does. It should read as "capture the card, save it as Share, show a success toast, or show a no-permission error", with the behaviour unchanged.

AccountCardShareAction takes the permission result. When it is true, it passes the ll_card_info LinearLayout to e_2.W, hands the bitmap with the name "Share" to e_2.S0, and then shows "保存成功" through a.d. When it is false, it shows "没有权限" through a.b and saves nothing. The names e_2, W, S0, a.d and a.b tell a reader nothing. They come from the unclear g.h.a.a.p1 and h.a.a.a packages, which the related handlers are also moving away from.

The readable helpers are AppUtils in common.util and ToastHelper in common.toast. captureView draws the view into a new bitmap. saveBitmap writes that bitmap as a JPEG to MediaStore, or returns quietly if the context or the insert fails. I call ToastHelper.success and ToastHelper.error directly with the activity instead of AppUtils.showSuccess/showError. Those use a global context, and this code already has an activity to hand.

I keep the existing order: save, then toast. That means the success toast still appears even when saveBitmap returns early without saving. captureView uses the view's current width and height, so a layout that has not been measured probably needs a look. A test should check that a true result saves an image named "Share" and shows the success toast, and that a false result shows only the error toast.